Code across the app reaches the signed-in user and the application context through several different entry points. Some code calls AppLike.user for guest, grade and selected-stage checks, or AppLike.application for a Context. Other code calls AppLike.getInstance() or AppLike.singleton, sometimes under older property names such as tempUser and tempGrade. This makes the guest, grade and VIP checks hard to follow and easy to get wrong. Callers should all go through one consistent accessor for user state and the application context, and their behaviour should stay the same.

In this repository, getTodayTasks picks the grade with AppLike.user.isGuest(), getSelectedStage() and getGrade(). claimTaskCoinWithLogin also checks AppLike.user.isGuest() before starting LoginActivity through AppLike.application. The guest claim counter is bumped under the same check. The old scholarship task flow reads package info from AppLike.application. Other places in the app already use AppLike.instance, some with getter calls such as getSelectedStage(), and callers elsewhere use getInstance() or singleton. The aim is to make AppLike.instance the single entry point so every call site reads the same way.

I will switch these calls to AppLike.instance.isGuest, selectedStage and grade. I will use AppLike.instance itself as the Context for LoginActivity.newIntent, startActivity and DeviceUtils.getPackageInfo. That requires AppLike.instance to be the Application object, which the startActivity call with FLAG_ACTIVITY_NEW_TASK already suggests. I still need to confirm that AppLike exposes instance as the application and that isGuest, selectedStage and grade exist as properties there. In other files, the Java-style getters such as appChannel and deviceId2 become getAppChannel() and getDeviceId2(). That is probably because they are plain functions rather than properties on the unified object. The singleton fields tempUser and tempGrade map to isGuest and selectedStage.

Behaviour must not move. The guest limit stays "at least 3 prior claims → show the login prompt and open LoginActivity". The counter only increments for guests on a successful claim with non-null data. The grade choice still uses the selected stage for guests and the real grade for signed-in users. A test should pin down three things. A guest with three claims gets the limit callback and no service call. A guest below the limit has the counter incremented after success. getTodayTasks passes the selected stage for guests and the grade otherwise. Any leftover references to AppLike.user or AppLike.application elsewhere still need a search so they don't break the build.